The search screen's field for the main content container, bound to the `seek_con` view, is named `seekMatter`. That name is unclear and does not say what the view is. It should have a name that reads as the search content area, so the activity code is easier to follow. Nothing about layout or behaviour should change.

Right now `SeekActivity` declares a `ConstraintLayout seekMatter` annotated with `@BindView(R.id.seek_con)`. The binding class `SeekActivity_ViewBinding` looks it up with `Utils.findRequiredViewAsType` using the description string "field 'seekMatter'", and in `unbind` it sets `target.seekMatter` back to null. "Matter" is an odd word for a content container. The view id `seek_con` already suggests "content", so I'm renaming the field to `seekContent` to match. I'm keeping the id as it is. Renaming the id would mean touching the layout XML and possibly other references, and nothing in this task calls for that.

The binding class names the field directly, so it has to change in step with the activity. That means the assignment, the "field '…'" string used in required-view error messages, and the null-out in `unbind` all need updating. Any other use of `seekMatter` inside the activity body, such as visibility toggles, probably needs renaming as well, and a project-wide search will confirm that. For checking, the activity should still inflate without a missing-view error, and the container should still show and hide as before.